The egg-suggestion dialog sets its popup background with a bare numeric resource ID. That number silently breaks, or points at the wrong image, whenever resources are regenerated. The background should be referenced by its named drawable resource, so the dialog keeps showing the suggest-egg popup artwork reliably.

Right now the dialog calls setBackgroundRes with the literal 2130838009. That value only means something for one particular build of the generated resource table. If resource IDs shift, the dialog shows a different drawable or fails to resolve one at all. The intended image is the suggest-egg popup, so I want to refer to it as R.drawable.popup_suggest_egg. That means importing com.dralatra.mobbles.R into this file. Using R also lets the compiler catch a missing resource instead of leaving it to runtime.

The same file still calls findViewById with raw IDs such as 2131100326 for the buy label. Those carry the same fragility. I'm leaving them alone for now to keep this change to the background, but they probably want the same treatment. The drawable named popup_suggest_egg must actually exist in the project's resources, so I need to check that. The other files changing alongside this one probably convert their own raw IDs the same way. A useful check is that the dialog builds against R and shows the suggest-egg background when opened.